The gesture verification screen no longer fits the app's current screen base and helpers. It still uses the old base screen from the former package, unclear action bar calls, and helper methods that no longer exist under those names. It should build against the current base, hide its title bar, and read the saved pattern. It should log failures through the shared logger. When the check passes, the screen that asked for it must be told so its pending action runs.

Right now the activity extends the BaseActivity from the developer.core package. It hides the title bar through a type named a_2, fetched with I() and hidden with l(). Those names are unclear and don't match the AppCompat API. It reads the stored pattern with AppSettings.readString and reports errors with ErrorLogger.handleException. On a successful check it calls openPage(2) on the calling screen when that screen is a BaseActivity. The base screen now lives in developer.base. Its hook for this case is onReloadRequested(int), documented as receiving 2 when a check the screen asked for has passed. Its new requestReload(verify), when verify is asked and a gesture is set, sets the app context to itself and starts GestureVerifyActivity, so the verify screen has to call back through that hook, or the pending action never runs.

I'll point the import at developer.base and use getSupportActionBar() and hide(), keeping the null check. I'll switch to AppSettings.getString with the same key, index and empty default, so an unset pattern still reads as empty. Errors go to ErrorLogger.log. The BaseActivity branch calls onReloadRequested(2). The BaseLoginActivity branch keeps openLoginPage(2), and onBackPressed still follows. I won't add an openPage alias to the base, because a second hook for the same event would just drift. GestureSetActivity shares the same base, action bar, settings and logging calls, so it needs the same edits. Other callers of the old names probably exist and still need a look.

A test should check three things. A passing check launched from a BaseActivity delivers 2 to onReloadRequested and closes the screen. The title bar ends up hidden. A thrown exception in the callback goes through ErrorLogger.log and doesn't crash.